The DSP's fullscreen-ad listener interface still carries the placeholder-style "Unfiled" prefix in its name, as do the mediation adapter types. This reads as temporary and clutters every use. Give these interfaces plain names and keep the test support helpers compiling against them.

The test helper class Calls in TestSupport implements several listener interfaces at once so that it can record every callback by name. One of them is UnfiledFullscreenAdListener from dortanex.tech.dsp.unfiled. That interface is being renamed to FullscreenAdListener. Its methods stay as they are, and so does its package, since the new import still points at dortanex.tech.dsp.unfiled. AbstractAdLoader's setListener and getListener now take and return the new type, and DortanexAdapter builds an anonymous FullscreenAdListener. Because of that, Calls has to switch its import and its implements clause, or the tests stop compiling.

I keep this a plain rename and add no alias or deprecated subinterface under the old name. An alias would only keep the "Unfiled" naming alive. Nothing about behaviour changes. Calls still records onAdLoaded and the other callbacks as before, and the existing tests that drive loaders through Calls should keep passing. That they do is the check the rename needs. Other users of the old name, in tests or elsewhere, still need a search.